Turkish captions that start with a capital dotted İ, such as "İşte yeni evim, kışın taşındık", don't reliably get the Turkish comment they should from the offline comment generator. Such captions should always get Turkish replies, chosen deterministically, so Turkish users see comments in their language.

The existing test in OfflineChaosEngineTest checks that an English and a Turkish caption produce different first comments, and that the Turkish one mentions "polis". It never covers a caption with Turkish capitals like İ. My guess is that generateComments lowercases the caption with the default locale. That turns İ into "i" plus a combining dot, so Turkish keyword or language checks such as "işte" don't match. The caption then probably falls through to another language bucket or another topic. I still need to confirm this in the detection code.

I'd rather normalize the caption once, with explicit locale handling and the dotted or dotless i folded, than add special cases to each keyword list. That keeps every matcher consistent. I'll also look at whether letters like ş, ğ and ı alone should count as Turkish. In the test, I'll pin the exact first comment for the home caption, "Bunu gördüğüm an günüm güzelleşti resmen ✨🔥", with assertEquals. That catches both a fall-back to another language and any loss of determinism.